The camera lens popup, like the other popups, sits on an in-house popup base. It binds its layout through a custom binding provider using a hard-coded numeric layout ID, and it reports the chosen lens through an ad-named callback type. It should use the standard XPopup attach popup, plain data binding and a standard consumer callback, so popups are consistent and easier to maintain.

Right now CameraLensPopup extends SimplePopup and overrides setupContent(). There it asks BindingProvider.instance to bind getPopupImplView() against the literal 2131493069 and casts the result to TwoButtonsBinding. Then it wires secondButton to lens 0 and firstButton to lens 1 through CameraLensClickListener. The selection callback is typed as AdCallback, which says nothing about what it carries. The magic number ties the popup to a lookup I can't easily check. The sibling popups (SelectionPopup, ColorPickerPopup, FileSharePopup) are moving to AttachPopupView in the same way, so this one should match.

I'll extend AttachPopupView and do the binding in onCreate(), which I take to be XPopup's hook once the content is inflated. DataBindingUtil.bind on the impl view works out the binding from the view itself, so the ID goes away. onSelected becomes androidx Consumer. The button-to-lens mapping stays the same. The layout still needs a look to confirm it is a data-binding layout, or bind throws. Callers that assign onSelected, and CameraLensClickListener, need to accept Consumer. A test should check that each button gives the right lens index.